The follow-user screen's router no longer agrees with the rest of the follow-user feature. The router is still typed on a fans controller and a "music" component, and it builds its recommended-user item from a builder in an unrelated tracking package. Meanwhile the screen's builder, controller injectors and item binding now use the follow-user controller and the follow component. The router should line up with those so the screen compiles and wires together again. It must still share one adapter between both item linkers, inject the repo first, and attach the recommended-user child before the fans child.

Right now `FollowUserRouter` extends `ViewLinker` with `FansController` and `FollowUserBuilder.MusicComponent`. It fetches the adapter by casting the controller to `FansController`, and it builds the recommend linker with `FollowUserBindingBuilder` from `app.follow.tracking.items.recommend`. It then attaches both children through raw `(ViewLinker)` casts. The surrounding code has moved on. The screen builder's component is `FollowComponent`, an `Injector<FollowUserController>`. The member injectors take `FollowUserController`. The item binding in `matrix.follow.user.controller` is now typed on its own builder's `FollowUserComponent`. So the router refers to types the component no longer produces.

I will retype the router on `FollowUserController` and `FollowUserBuilder.FollowComponent`, in the class signature, the constructor and both adapter casts. The recommend item builder becomes the `FollowUserBuilder` in `matrix.follow.user.controller`, which already produces the `FollowUserBinding` the router holds. That name clashes with the screen's own `FollowUserBuilder`, which the router still uses unqualified for `FollowComponent`. Java has no import aliases, so I'll write the item builder fully qualified rather than rename either class. The Kotlin side handles the same clash with `as` aliases, and its `FollowComponent` extends both item builders' `FollowUserDependency`. That is what lets the router pass `component` straight into both constructors. I'll drop the raw casts on `attachChild`, because both linkers should now satisfy its bound. If the compiler disagrees, that is worth a look rather than re-adding the casts.

Behaviour has to stay exactly as it is. `component.injectRepo(controller.getRepo())` still runs before either item builder is constructed. Both builders get the controller's single adapter in `onAttach` before any items go out. The recommend linker is attached first and the fans linker second. Other places that still mention `FansController` or `MusicComponent` probably need updating too, while the generated component implementation and injectors already use `FollowUserController`.

A test should check three things. First, that attaching the router yields exactly two children in recommend-then-fans order. Second, that both item builders received the same `MultiTypeAdapter` instance the controller exposes. Third, that the repo was injected into the component before the builders were created.